The health summary screen's tab bar is wired up through opaque single-letter calls on TabLayout, TabLayout.Tab and a TabLayout listener type. These are hard to read and probably break against the real Material library API. Tabs should be added, selection handled, and the pager switched using the library's public, readable API.

Right now HealthSummaryActivity builds each custom tab view, tints the icon and label with the inactive color, and attaches the tab to the layout through tabLayout.e(tabBarItem). It then registers a listener via tabLayout.d(new TabLayout.d() {...}). In onTabSelected it reads tab.g() to get the index and passes it to the locked view pager through getViewPager(...).setCurrentItem. What these letter names mean is unclear. The intent, though, is plain from the surrounding code: add a tab, listen for selection, and get the tab's position. So I'm mapping them to addTab, addOnTabSelectedListener with TabLayout.OnTabSelectedListener, and Tab.getPosition.

Behavior should stay the same. The pager is still driven only by tab taps, and the selected label still gets barTextColor. Because the listener is now the full OnTabSelectedListener interface, I still need to check that the anonymous class implements onTabUnselected and onTabReselected with the same bodies as before. Other files probably use the same letter-named TabLayout calls and need the same treatment. A test should confirm that selecting each tab moves the pager to that index and recolors the label.